When a download is interrupted, the partly written file is left under its final name. The next time the row is shown it counts as finished, with status 2 and 100%, even though the file is broken, and the user cannot get a good copy. A file under the final name should only ever be a completed download, and a failed finish should show as failed. Separately, tapping a different audio item while one is playing starts the new one without stopping the old one, so both play at once. Only the newly chosen audio should play.

Right now the file-exists check treats any file at filePath as done, with no size or content check, and FileCallBack writes straight to FileConfig.file_path plus fileName. If the process dies or the network drops partway through, the half-written file sits at exactly the path that check looks at. I could add a length check against the server size, but that needs a request before deciding and still fails on truncated bodies of unknown length. It is simpler to have FileCallBack write to fileName plus ".tmp" in the same directory and rename to filePath in onResponse. The final name then only appears after a full response, and the existing check stays as it is.

Because the rename runs inside the anonymous callback, filePath has to be final. If renameTo returns false, I set status to -1 and downNum to 0 so the row shows as failed instead of claiming success. The isInsideDir check still runs on fileName. The ".tmp" name sits in the same directory, so that check still covers it. A stale ".tmp" from an earlier interrupted run is probably overwritten by FileCallBack when it writes again, but that needs a look. Failed temp files are not cleaned up here.

For audio, in the "different audio" branch MainApplication.audioPlayer is replaced without stopping the current one. I stop it first when isPlaying() is true. Whether audioPlayer can be null at that point, and whether the old player should also be released, still needs checking. Tests should cover three cases. An interrupted download leaves nothing at filePath and is retried next time. A completed one ends at status 2. Starting audio B while A plays leaves only B playing.